The SPP tests that push bytes into a shadow Bluetooth socket are inconsistent. The server test writes without flushing, so its data may never reach the code under test, and it checks for "no echo" too early. Feeding and flushing should be handled the same way in every test.

In the connection test I already write 0x4F, 0x4B to `shadowOf(socket).inputStreamFeeder` and flush it, calling `shadowOf(socket)` once for each statement. Then I wait with `SppHost.runFor` until `tvReceiveData` reads "2", and then check that the success counter shows 3 bytes. The server test writes "ping" and "pong" without a flush. The feeder is probably a piped stream, so unflushed bytes can sit there, and the reader thread may never see them. That is where the real fix goes: a local `feeder`, a flush after each write, and a short `runFor(300)` before asserting `sink.available()` is 0. Without that wait, a late echo could still be on its way when the assertion runs.

This file needs no change in behaviour, only tidying. I am folding the write and the flush into one `apply` on the feeder, so it looks up the shadow once and the two calls can't be split apart. The existing assertions on the receive count and the success text stay exactly as they are, and they show that the flushed bytes still arrive.